When I follow or unfollow another user from a poll screen, their cached profile changes the wrong number. Their following count moves instead of their followers count. The other user's followers total should go up on follow and down on unfollow, so profile stats stay accurate.

In this fragment's follow and unfollow callbacks, I increment or decrement the current user's total following, which is correct. Then I build a UserProfileManager for the other party and call updateOtherUserTotalFollowing with true or false. That party is the followed email on follow and the poll's poster on unfollow. Being followed changes their followers count, not their following count, so the wrong field is adjusted. I'll switch both calls to updateOtherUserTotalFollowers, keeping the same boolean meaning and the same choice of email.

The same mistaken call appears in every follow path: the answer fragments, the results fragments, the combined profile fragment and AddFollowersActivity. All of them need the same swap. If updateOtherUserTotalFollowers does not yet exist in UserProfileManager, it has to be added there. A test should follow, then unfollow, a user and check that only their cached followers total rises and returns to its start, while their following total stays unchanged.